When a user switches to another shop from the shop spinner and that shop fails to load, an error dialog appears. Tapping its retry button does not reliably bring the user to the shop they chose, with its own details. It also does not keep that shop in its usual place in the shop list, next to the main dealer. After a retry, the user should land on the chosen shop and see its data, such as its vehicle count. Picking the first entry in the spinner should still return to the main dealer. A failed network call should never leave the shop list or the current dealer in a muddled state.

The existing tab tests show a pattern: a failed request opens an error dialog, and its positive button "reloads the dealer". That suits the main dealer. For a shop switch, though, the retry probably reloads whatever dealer the app currently holds, or rebuilds the shop list without the shop in the slot it came from. Either way the user does not get back to the shop they chose. I need to check how the shop-switch path handles failure and what the retry action reloads, and make the retry carry the chosen shop with it.

The retry should reuse the error dialog's positive button rather than add a separate recovery path. That keeps shop switches in line with the other failed-request cases. The shop's position beside the main dealer has to be kept, so spinner index 0 still means the main dealer after the retry. Since the loading dialog is a ProgressDialog, which is also an AlertDialog, the test must wait for the latest alert dialog that is not a ProgressDialog and is showing before it presses retry.

In ShopsTest I will start the tabs and make the fake API unavailable through the api("setUnavailable", true) helper. Then I choose spinner entry 1, wait for the real error dialog, make the API available again and tap the positive button. The next BWMainTabActivity should have SHOP_NORTH as its current dealer and show "22 st" in textViewDetailNumVehicles. Choosing spinner entry 0 from there should open an activity titled "Exempelbil Centrum". That final step checks that the shop list is still in the right order and has not only been patched up for the current shop.